The polar chart code marks a missing value with the bare literal 1.7E308, repeated in the base polar layer, the scatter and vector layers, the polar chart itself and the adapter that sets the chart's NaN value. Nothing ties this number to the missing-value constant the data-exchange layer already defines, so the two could drift apart without anyone noticing. Missing points would then be drawn as huge radii or counted in the axis range. I want every polar component to use that shared definition, so there is one source of truth and today's behaviour is kept.

Today PolarLayer treats 1.7E308 as the internal "no value" marker. When the radius data is set, any entry equal to the container's NaN value is rewritten to 1.7E308, or the data is just cloned when the NaN value already is 1.7E308. The coordinate loop skips a point whose angle or radius equals that marker, and with retrieveInvisible it still emits an empty rectangle for it. The max and min radius scans ignore it. Label formatting with no context formats the marker itself. PolarChart, PolarVectorLayer, PolarScatterLayer and AbstractPolarChartAdapter repeat the same literal, and all the checks are exact double equality.

The risk is that the literal is a private copy of a value the data-exchange layer already owns as DoubleValueData.NoValue. The logic works only because every site writes the same digits and the data path delivers that exact bit pattern. I will replace each occurrence with the shared constant and leave the logic alone. I could add a private constant in PolarLayer or PolarChart, but that would still be a second definition. Importing DoubleValueData.NoValue ties the marker to what the producers of the data use. I still need to check that NoValue really equals 1.7E308. If it differs, the equality tests change meaning for any data that still carries the old literal.

All sites have to move together. A mixed state would break the == checks. PolarChart could compare against one marker while the layers write another, and every NaN would then be counted in the axis range. So PolarChart's default nanValue_, its accumulator initialisation, computeMin and the combine loop change along with PolarVectorLayer, PolarScatterLayer and the adapter's setNanValue call. Several comments still spell out 1.7E308. They stay accurate only if the constant keeps that value.

A test should check these things:
- A value equal to the container's NaN ends up as the marker in the radius data.
- The max and min radius scans skip marker entries.
- With retrieveInvisible, invalid points give empty regions and the region count stays stable.
- The vector layer skips a point when any of its four inputs is the marker.
- The chart's default NaN value equals DoubleValueData.NoValue.